The app's sources need to build under a Java language level without lambdas or method references, and they currently don't. In the payment screen, the listeners and the RxJava callbacks for loading the sale total and submitting the payment are written as lambdas and a method reference, so the file won't compile there. Several other screens and dialogs have the same problem. The code should compile at that level and keep working exactly as it does now: the pay button stays disabled until the total is known, a successful payment opens the summary screen, and a failure re-enables the button and shows the error.

At the moment, PaymentActivity wires the pay button with a lambda. It loads the sale through OrderApi.getSale, maps it with a lambda that calls SaleMapper, and subscribes with a lambda that stores the total, formats it with AppConfig.getCurrency(this) and enables payButton. Errors go through the method reference this::showError. In pay(), OrderApi.paySale completes into a lambda that starts PaymentSummaryActivity with the table name, paid amount and total as extras, then calls finish(). Its error lambda re-enables the button and calls showError. A compiler limited to an older language level rejects every one of these.

I could turn on lambda support in the build instead. But the goal is for the source to compile without it, so I'll write each callback as an anonymous class and keep the body the same. For the button that means View.OnClickListener. For the mapping step it means io.reactivex.functions.Function. The success and error callbacks become Consumer, and the Completable's success callback becomes Action. Function needs explicit type arguments. Since the mapper is fed whatever getSale emits and its result is read with getTotalPrice, I'll write Function<SaleDto, OrderItem> and import both types. I still need to confirm that SaleDto is what getSale emits and that SaleMapper.map returns OrderItem, because a mismatch only shows up when compiling. The RxJava interfaces declare throws Exception. Overriding without a throws clause is legal, so I'll leave it off.

The main trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means that anonymous class instance. So AppConfig.getCurrency and the Intent constructor must receive PaymentActivity.this explicitly. Otherwise the code either fails to compile or passes the wrong object. Captured locals are the other concern. Under older rules, anything an anonymous class reads must be declared final, not just effectively final. totalText is already final. I need to check tableId and paidAmount in pay() and mark them final if they are locals. total, payButton and salesNo are read as plain names, so they are probably fields and are fine as they are. The method reference for errors turns into a Consumer<Throwable> that simply forwards to showError, so the behaviour is unchanged.

The same conversion has to happen everywhere else that uses lambdas, or the build still fails. That includes the registration screen, the void-sale dialog, the initialization screen with its retry DialogInterface.OnClickListener, and the shipping-provider dialog with its AdapterView item listener. Those that pass `this` need the same `Outer.this` fix, and each needs the same final-capture check. After that I'll search the whole project for any remaining `->` or `::` so none slip through.

A test should pin down that behaviour is unchanged. The pay button starts disabled and becomes enabled once getSale succeeds, and the total text shows the currency and the amount to two decimals. A getSale error routes to showError. A successful paySale starts PaymentSummaryActivity with the three extras, where a null tableId becomes an empty string, and then finishes the activity. A failed paySale re-enables the button and shows the error. The most direct check is that the project compiles at the restricted language level.